The notification helper and settings utilities use method names that do not say what the methods build or return. The style builders read like "createStyleFBuilder" or "getCStyleBuilder", and the colour and large-icon settings have vague names. Callers such as the slide notification service, the push receiver and the default dialog are hard to read and easy to wire wrongly. Each method should be named for what it produces: the kind of notification, which colour, which icon setting. Every caller should use those names so the slide, full-image, YouTube and plain image notifications keep behaving exactly as now.

The slide service picks a builder by the message style. An empty style falls back to the slide "A" look. "F" and "Y" get their own builders, and anything else goes to a generic builder. After that it works out colours, a large icon and the dark-mode state, fills a RemoteViews, and posts notification 235. All of this goes through NotificationHelper, TMSUtil and a colour extractor. The calls are named by internal labels like createSlideBuilder, createStyleFBuilder, createOtherStyleBuilder and isLargeIconEnabled, which tell a reader little about what they do. The helper and utility methods are being renamed for what they produce, so this service has to move to the new names with its behaviour unchanged.

The style mapping becomes readable. An empty style uses buildCustomTextNotification, "F" uses buildFullImageNotification, "Y" uses buildYoutubeNotification, and the fallback uses buildImageNotification. The push receiver uses those same "F", "Y" and image names, so both entry points share one vocabulary. The large-icon branch reads the two expanded-view settings, isNotificationShowLargeIconWhenExpanded and isNotificationShowThumbnailWhenExpanded. It chooses between getLargeIconBitmap and getDefaultBitmap. The foreground notification uses buildBigTextNotification. The content fill and the image setup become fillRemoteViews, setImagePadding and setBigPictureImage.

For the colorized path I switch to the extractor's getters. getBackgroundColor becomes the level and the dominant colour. getSubTextColorLight and getSubTextColorDark fill the secondary and accent slots. The extractor samples the picture's average colour, so a null bitmap gives 0 for every colour, and fillRemoteViews reads 0 as "no custom colour". A colorized message without a picture therefore falls back to the same zero values the non-colorized branch sets by hand. The non-colorized branch still sets dominant, secondary and accent to 0 and takes the level from getCustomColor.

One spot needs care. The value passed to fillRemoteViews as contentsTextColor comes from the helper method now named getSmallIconResId. The variable name and the method name disagree. I need to confirm in the helper that this method returns what fillRemoteViews expects in that argument. If it doesn't, the call has to change. The TMSUtil call whose result is thrown away, now getNotiBackColor, and DateUtil.getNotificationWhenTime stay as bare calls like before.

The dark-mode checks all move to isNightMode: the one that stores "darkModeOn" in the extras, the P-only choice of notification_slide_expanded_night in createRemoteViews, and the configuration callback that compares the stored flag with the current one. The extras key does not change. The stored value and the live check must come from the same method, or the callback will redraw on every configuration change or never. The push receiver, the default dialog's button colour, action, receiver, transition and cancel settings, and the helper and utility classes themselves all change alongside this. I should search the project for any other caller of the old names.

A test should check that each style string reaches the matching builder. It should check that a colorized message with a picture sends the extractor's background and sub-text colours to fillRemoteViews, and that one with a null bitmap sends zeros. The two expanded-view settings should choose between the thumbnail bitmap and the default bitmap. The "darkModeOn" flag stored at notify time should equal what isNightMode returns in the callback while the theme is unchanged.